The ad banner binding, AdBannerNativeBinding, and its sibling binding classes still extend and call into unclearly named base types (oo0OOOoo.o0O0Ooo0.o0O0O00_2 and oo0OOOoo_2) instead of the standard AndroidX data binding library. They should sit on androidx.databinding. That keeps them working with the rest of the app's data binding setup, and they become readable and maintainable.

Today AdBannerNativeBinding extends o0O0O00_2, whose role is unclear. Its four-argument inflate casts the result of o0O0O00_2.o0OOooo for the ad_render_banner_native layout. The three-argument inflate passes oo0OOOoo_2.oo0OOOoo() as the binding component. The same pattern runs through the news, single-media, phrase-wrong-tips, lottery red packet and web dialog bindings, so this has to be a coordinated sweep and not a one-off. The argument order of those calls lines up with androidx.databinding.ViewDataBinding.inflateInternal, and the component getter lines up with DataBindingUtil.getDefaultComponent. I'm therefore swapping the superclass to ViewDataBinding and routing both inflate overloads through those calls. I'm not adding an adapter layer over the old types, because that would keep the unclear names alive.

The fields, the constructor and the layout id stay untouched. The cast still needs ad_render_banner_native to produce an AdBannerNativeBinding, or it throws ClassCastException. A few things still need a look. The generated implementation subclasses must compile against the new superclass constructor. Any remaining references to the old types elsewhere in the project must be updated. Some sibling javadocs still name oo0OOOoo_2.oo0OOOoo(). A test should inflate the banner layout and assert that it returns an AdBannerNativeBinding with icon, title, logo, desc and container non-null.